Picking a second photo no longer reaches the second crop screen: it reads a shared image field that the consolidated app config no longer provides, and it calls the crop view's aspect-ratio setter by an unclear name. The second crop screen should again load the chosen photo and size its crop frame to the screen.

Right now CropImageActivity2 checks AppConfig.FontConfig.pendingSecondImageUri and loads that image with AppConfig.BitmapLoader.loadBitmapFromUri. The shared AppConfig.FontConfig now exposes pendingImageUri for the first photo and selectedImageUri2 for the second. There is no pendingSecondImageUri anymore, so this screen probably won't compile, or at least won't find the second photo. I'll read selectedImageUri2 instead. The name could tempt me to use pendingImageUri, but that one belongs to the first photo and the editor reads it, so reusing it would mix the two images up.

CropRunnable also calls cropImageView.a(screenWidth, screenHeight). CropImageActivity now calls setAspectRatio with the same arguments, so I'll match it here. Whatever screen picks the second photo probably still needs checking to make sure it writes selectedImageUri2. A test should confirm that a URI placed in selectedImageUri2 gets loaded into sourceBitmap, and that when the field is null the screen falls through to its other branch.